When a user leaves the settings screen and comes back to it, the native ad in the banner slot should be replaced with a freshly loaded one. Today the reload meant to happen on every resume after the first does not reliably leave a new ad bound in the slot, so the same ad view stays in place. I want returning to the screen to always show a newly bound native ad, and a test that guards this.

Each screen's native ad goes through TaskQueue.showNative. It calls tokenAdLoader.show with the host's view model store owner, lifecycle owner, the FrameLayout and the config. Then it keeps a skipNextResume flag so that every resume after the first reloads the ad. The first show and the later reloads probably have to agree on a key, so that the reload finds the shown view model and rebinds into the same slot. Nothing ties the container to its screen right now, so the two can miss each other. My fix is to tag the FrameLayout with host.getScreen() before the first show, so both paths share one key tied to the screen. That seems cleaner than passing the key around separately, because the container already goes to both. I still need to check how tokenAdLoader reads that tag.

The regression test goes in SettingActivityTest. It grants POST_NOTIFICATIONS, sets up the activity, and waits for a view to appear in ads_banner_container. The ad loads on an IO thread, so a helper loops up to 100 times: it idles the main looper, sleeps 50 ms, and stops once the slot's first child is present and is not the view it was given. Then the test drives pause, stop, start and resume, and asserts with assertNotSame that the newly bound view differs from the first. That pins the behaviour the user sees: after a resume, the slot holds a different ad view. It does not pin how the reload is wired.